The parent account without a child (13800000009 / abc123456) exists only because the bind-child tests insert it by hand. The scan tests reach into that test class's helper to get the same account. Any test that needs a fresh parent ends up coupled to another test class. The account should simply be part of the backend's standard data, available to every test without setup calls.

Right now `BindChildJobsTest.start()` calls a public static `addParentWithoutChild(SchoolServer)`. That helper builds a parent JSON object ("par-9", 13800000009, abc123456, 刘家长, open, empty children) and appends it to `array(server.db, "parents")`. The two j14 tests in `ScanJobsTest` call the same helper before logging in as 13800000009. So one test class depends on another's setup code, and the account's existence depends on who remembered to call it. I want the parent defined once in the fake `SchoolServer`'s seed data, next to the other parents. Then the helper, its Gson and `array` imports, and both call sites in `ScanJobsTest` go away.

The callers have to go in the same step. If the seed has the account and a test still appends it, "parents" holds two entries with the same phone. Which one login matches then depends on lookup order. I still need to check that `AppHost.server()` gives each test fresh data. A bind test adds a child to this parent, and if that state carried over, later "no child yet" tests would break. The tests should pin that logging in as 13800000009 still lands on `BindCheckInfoActivity` in both classes with no explicit setup.